On the identity photo screen, a failed shot (the camera throws when taking the picture, or the picture cannot be decoded) fails silently and leaves the shutter disabled. A gallery image that cannot be decoded is still passed on to be saved or cropped. Every such failure should show the "获取图片失败,请重新从相册选择" toast and leave the shutter usable, so the user can simply try again.

Right now the shutter handler disables getPhotoButton and calls photoView.takePicture() inside a try with an empty catch. If the camera throws, nothing is reported, the button stays disabled and the receiver registered for this shot is left registered. In the receiver, a failure while building imageBase64 is only printed, and cropAndCommit(bitmap) then runs after the try anyway. The gallery branch does the same: after a caught exception it still calls saveAndCommit(bitmap1).

I want every failure to go through the existing error path, probably errorHandler with message 1, which shows the toast and resets the side with setPhotoSide(1). That path does not re-enable the shutter yet, so it has to call getPhotoButton.setEnabled(true); that covers every caller. When takePicture throws, I unregister photoReceiver myself, because the receiver's own cleanup never runs. cropAndCommit moves inside the try, and the gallery catch gets a break so saveAndCommit is skipped. Tests should pin down four things after a throwing or undecodable shot: the toast appears, the shutter is enabled, no receiver is left for the take-photo intent, and no activity starts. A second shot must then succeed. An undecodable gallery file should show the same toast.